When guidance falls back to fuzzy mode, the fuzzy guide data holds only the two next-road names and a turn icon. It has no distance to the next road. That distance is the number the panel shows, and the fallback announcement should be able to use it too. Fuzzy data should carry that distance and clear it whenever the road names are cleared.

Today FuzzyGuideData keeps fuzzyNextRoadName, vdrFuzzyNextRoadName and turnIconId. Its reset() empties only the two road names and leaves turnIconId as it is. The fallback broadcast therefore has no way to read the distance text the panel displays. I'll add a non-null String distance field that defaults to "" and has a getter and a setter, following the same pattern as the road-name fields. It stays a string, the exact text from the panel, so nothing gets re-parsed or re-formatted. reset() must clear it as well, and its doc comment should say so. Otherwise a stale distance could outlive the road names and be announced for the wrong road. turnIconId is still left alone.

Something still has to fill the field. The producer that populates fuzzy data probably needs a look so it copies the panel's distance text in. A test should check that distance starts as "", that the setter and getter round-trip the value, and that reset() returns it to "" while turnIconId keeps its value.